The tour's scene strip should be reusable. Today the scene list adapter and its click listener are only usable from the tour details screen. The listener takes nullable holder and scene arguments, and scenes are pushed in through a setter. We now want the same scene tiles in three more places: the player's navigation panel, the hotspot editor's scene picker, and the floor plan editor. Each of these needs a clear non-null click contract. The WhatsApp and email share actions on the tour details screen should also build the scene link from the tour's numeric id.

Right now the tour details activity observes the tour and drops null scenes with filterNotNull. It then hands the list to the adapter through setScenes and calls notifyDataSetChanged. As a VRSceneClickListener it overrides onItemClicked and onAddScene, where the view holder and the scene are nullable, so the body has to guard with item?.let before calling showPlayerWithScene. performWhatsapp and performMail take vrId as String? and pass it to EZVRTour.getShareDefaultSceneURLByVrID.

The adapter and listener are being reshaped so that new screens can implement the listener without null checks. The scenes become a plain settable property, and the holder and scene in both callbacks become non-null. The position stays Int?. The share helper on EZVRTour now probably takes an Int id, and the floor plan activity moves to properties such as sortedScenes and isOwner. This activity has to follow all of that. I am changing the override signatures rather than keeping nullable ones, because Kotlin will not accept an override whose parameter types differ from the interface. I also assign adapter.scenes directly instead of keeping a setter wrapper.

The item?.let in onItemClicked becomes redundant once item is non-null. It is still harmless, and playerIntent there is still unused. Changing vrId to Int means every caller of performWhatsapp and performMail must now supply a non-null integer. I still need to check where those calls get the tour id, and what they did when it was absent, because the String? version let a missing id through. The MarginItemDecoration import no longer appears to be referenced here, so I can drop it. I should confirm that class is not still used elsewhere in this file.

Tests should pin down three behaviours. Tapping a scene tile on the details screen opens the player with that scene. Tapping the add tile still calls showCreateScene with the current tour. After the tour updates, the adapter shows exactly the non-null sorted scenes. For the share actions, a test should check that the WhatsApp URL contains the scene link built from the integer tour id, and that a null phone or email still returns without doing anything.